The DSM table has two problems. First, when the tree is rebuilt while a background cycle count is still running, that old count can finish late and overwrite the reset. The tooltip then shows a cycle count for the previous tree, and the new tree is never counted. Second, cells in a cell selection are not tinted for the backward and forward ends as they should be, because nodes are matched by identity rather than by what the selection actually holds. The tooltip should always reflect the current tree, and the selected ends should be highlighted reliably.

Today `myCycleCount` is a volatile int. It starts at -2, `updateCache` sets it to -1, and a pooled-thread runnable then computes `DsmModelUtil.countCycles` on the root node and writes the result straight back. When the tree structure changes, the listener expands the root, sets `myCycleCount = -2` and calls `update(true)`. The two writes can race. If the old computation finishes after the reset, it overwrites -2 with a stale value. The next `updateCache` then sees a value that is neither -2 nor -1, so it never starts a fresh count, and the tooltip keeps showing the old tree's number.

I want a generation counter, guarded by a dedicated lock object. The tree-change listener increments the generation and resets the count inside that lock. `updateCache` captures the generation when it starts the task. The background thread writes its result only if the generation still matches, and it checks under the same lock, so the reset and the write cannot interleave. Making the field volatile alone would not help, because the problem is a check-then-write race and not visibility. The capture in `updateCache` reads the generation without the lock. That is probably fine, since this code and the reset both seem to run on the EDT, but it is worth confirming. The log line can stay as it is.

In the color lookup, `selection.node1 == node` compares by reference. The selection's node fields hold a collection of nodes, so I should test membership with `contains`, and the comment needs updating to say so. Tests should check two things. A count that finishes after a reset must not replace -2. A node inside `node1` or `node2` of a cell selection must get the backward or forward color.